On the movie details screen, subscribing or unsubscribing changes the bell icon, but the screen still treats the item with its old subscription state. A second tap, or anything else reading that state, acts as if nothing changed. The stored state should follow successful responses.

The subscribe and unsubscribe observers in FragmentMovieDetails only swap the notification image between ic_bell and ic_bell_red, then call dismissLoading. They never touch mediaContentItem, so its isSubscribed flag keeps the value from the initial load. Whatever decides the next action, probably the bell's click handling, reads that stale flag. I'll set isSubscribed to true after a successful subscribe and to false after a successful unsubscribe. I'll use a null-safe check, it?.result == true, so a null response or a false result leaves the flag alone.

I'm keeping the update separate from the icon branch instead of folding it in, because that branch uses it.result!!. Its guard still needs a look. Alongside this, ContentBottomSheetDialogFragment.isOpened resets in onDestroyView, so the sheet can reopen after navigation. A Robolectric test should toggle subscription twice and check that the flag and icon flip each time.